In DBUtils, the loop that maps cursor columns onto object fields tracks matches with a flag named `findByToUserId`. That name says nothing about what the flag means, so the mapping code is hard to follow. The flag should be renamed to describe what it records, with no change in behaviour.

For each column the cursor returns, the loop walks `allFieldList` and sets the flag to true when a field name equals the column name. It then uses reflection to assign the typed value. If the flag is still false after the walk, it logs a debug message. The flag is only a "did any field match this column" marker, and the name `findByToUserId` makes it look tied to some user-id lookup. I rename it to `fieldFound` at its declaration, its assignment and the `if (!fieldFound)` check. Those are its only uses inside this loop, and it is a local, so nothing outside the method is affected.

I keep the debug message text as it is. Changing it could matter to anyone who greps logs, and this pass is only about naming. The same tidy-up applies to the DataHelper constructor, where `DATABASE_VERSION` becomes `version` and the local `URI` becomes `uriField`. No behaviour changes, so existing mapping tests should pass as they are. A quick check is that a cursor with an unknown column still logs the message, and a cursor with known columns still fills in the fields.